The text sticker input screen is written against accessor and lifecycle method names that are unclear: d1(), Q1(), O1(), x0(), j(), and overrides called C1, g, v1 and z1. Nobody reading it can tell which fragment lifecycle events the keyboard hiding, focus clearing and window setup hang on, or what the close and save buttons do to the back stack. I want this screen expressed in the standard Fragment and FragmentManager API names, with its current behaviour unchanged, so it can be read, reviewed and maintained like the neighbouring fragments being brought into the same shape.

Today the fragment binds its input field and the close and save buttons through d1().findViewById. It reaches a Context through Q1() and the activity through two different calls, O1() and x0(). It pops the screen with a call named j() on the support fragment manager. Its lifecycle hooks are overrides named C1, g, v1 and z1. The logic around them is simple. Keyboard hiding runs before the super call in C1, and a comment explains why. g sets SOFT_INPUT_ADJUST_NOTHING and then binds views and buttons. v1 clears focus. z1 only delegates. The problem is the names, not the behaviour.

I map each one onto the public API by how it is used. The view lookups become getView(). The system-service lookups for InputMethodManager become requireContext(). j() on the fragment manager becomes popBackStack(). For the lifecycle methods, the hook that binds views and takes a saved-instance Bundle becomes onActivityCreated. The one that hides the keyboard becomes onStop. The one that clears focus becomes onDestroy. The empty pass-through becomes onPause. Each keeps its super call in the same position.

The code uses two distinct activity accessors, and I keep that split rather than collapsing them. The window setup and the save path become requireActivity(), and the close path becomes getActivity(). Merging them into one would be tidier, but it would change what happens if the fragment is detached when a click arrives. This step should not change behaviour. Any unification can come later, once someone decides which failure mode is wanted.

On ordering, bindViews and bindButtons run from onActivityCreated, which comes after the view is created, so getView() is non-null there. hideKeyboard needs the field's window token, so it has to stay ahead of super.onStop(). onDestroy calls inputField.clearFocus(), which assumes onActivityCreated already ran and assigned the field. That holds on the normal path, and I am not changing it. Save with no listener still does nothing except hide the keyboard. With a listener, the screen is still popped and focus cleared before the text is delivered, and the text may be empty.

The same treatment is going into other fragments that use the same short names, such as the preview, studio and overlay edit screens. The remaining fragments and BaseFragment probably need the same look, so that the overrides line up with the real Fragment callbacks everywhere. I should also check that every support-library accessor each fragment relies on gets the same mapping, so no screen keeps a mix of names.

A test should pin down the lifecycle wiring rather than the names. After the fragment reaches the activity-created state, the input field and both buttons are bound. Clicking close pops the back stack. Clicking save with a listener pops the back stack, clears focus and delivers the field's text. Clicking save without a listener leaves the back stack alone. Stopping the fragment hides the soft keyboard while the field still has a window token. The activity's soft input mode is ADJUST_NOTHING after setup.